The Home screen tests have grown untidy. HomeTest carries imports it never uses, such as ActivityController. Its java.util imports are split by a stray blank line and out of order, and the static assert imports are unsorted. One test checks that the promo dialog closed by asserting the negation of isShowing, and rateDialogs spells out java.util.ArrayList in full. Nothing is broken. The file should read cleanly and match the tidy-up going on across the other test classes, with no change in what the tests check.

HomeTest imports ActivityController and never uses it. The java.util imports are not in order: BooleanSupplier sits before a blank line and List after it. The static assert imports list assertNotNull ahead of assertFalse. In the promo-dialog test, once the user taps tv_install_now, the check is assertTrue(!dialog.isShowing()). That works, but on failure it reports nothing useful, and assertFalse is already imported. rateDialogs builds its result with new java.util.ArrayList<>() even though java.util.List is imported by name right beside it.

The other test classes are being cleaned up in the same pass. AppStartTest, MyCreationTest and LayersTest each lose unused assert imports. So I am cleaning this file rather than rewriting any behaviour. I remove the ActivityController import. I import ArrayList by name and sort the java.util group without the stray blank line. I sort the assert imports alphabetically. I change the dialog check to assertFalse(dialog.isShowing()) and use the short ArrayList name in rateDialogs. I keep assertNotNull because the file probably still uses it somewhere, but that needs a quick compile check. I also need to confirm nothing else depends on ActivityController before I drop it.

Nothing about the app changes, so no new test is needed. The existing HomeTest cases, including the promo-dialog and rate-dialog ones, should compile and pass as they do now. The dialog assertion still has to pin down that tapping install opens the store link and closes the dialog.